Opening a chat with a user can fail and then never recover. When the first init attempt errors, the retries appear to replay the same failed work instead of starting over. The failed attempt's background subscriptions also stay alive next to the new ones. Each retry should start from a clean state, with up to four attempts in total before the result fails.

Separately, when the current account changes, the messages stream keeps emitting pages built for the previous user alongside the new ones. It should follow only the latest user.

In the factory, `chatWithUser.initChatWithUser()` is called once and `retry(3)` resubscribes to the Completable it returned. Inside init, a subscription on `xmppUserIdCache` is added to `disposable` as a side effect of the call itself, and it signals through a `CompletableSubject` (`initOutgoingMessagesCompletable`). The returned Completable is probably built from that subject, though I should confirm. If so, resubscribing only replays a terminal error and never runs init again, and the subscription from the failed attempt stays in `disposable`. I want each retry to call `initChatWithUser` afresh, so I wrap it in `Completable.defer`. On error I call `closeChat()` before the retry, which clears `disposable` and stops the stale subscription from running next to the new one. I still need to check that `closeChat` only clears the disposable and leaves the object reusable, since the retry calls init again on the same instance. A `CompositeDisposable.clear()` allows that, but `dispose()` would not. I also update the two comments about retry and the init subscription's lifetime.

In `getMessages`, `currentUserObservable` is `distinctUntilChanged`, so each emission is a real change of user. With `flatMap`, the previous user's `combineLatest` of paged messages and network state stays subscribed, so both users' lists interleave. `switchMap` disposes the previous inner stream, including its paging source and boundary callback, which is what a user switch should do. I update the doc comment on `currentUserObservable` to match.

Tests should pin down three things. An init whose first attempt errors and whose second succeeds must run init twice and end with a single active subscription. Four failed attempts must fail the Single. After a user switch, `getMessages` must emit only pages for the new user.